The expand/collapse state for the symptom sections (general, type 1, type 2, gestational) lives in Boolean fields whose names say "Open", yet true means the section is collapsed. The comments have to keep warning readers that the logic is inverted, and that makes the click handlers easy to misread or break. The fields should be named for what their value really means, so that the toggle-then-test logic reads correctly without a caveat. The same naming should be used in the other screens that have these collapsible sections. Behaviour must stay exactly as it is.

Right now the activity keeps four Boolean fields: generalOpen, type1Open, type2Open and gestationalOpen. All start true because every WebView is hidden in onCreate. Each button's onClick flips its own flag first and then tests !flag. So false after the flip means "this click opens the section". In that branch the handler sets the other three flags back to true, shows its WebView and sets the list_normal_down background. The else branch collapses only that one section. The code works, but true means collapsed, so "Open" says the opposite of what the value holds. Any reader of `if (!type1Open)` has to translate it in their head before they can see that it opens type 1.

The simplest fix that keeps behaviour the same is to rename the fields to generalClosed, type1Closed, type2Closed and gestationalClosed. Then a true value reads as "closed", the initial true matches the hidden views, and `!type1Closed` plainly means "now open". I could instead flip the meaning, start the flags false, and test the flag directly. That would touch every initialiser, every reset to true in the sibling branches, and every condition, and each of those is a chance to get a polarity wrong. A pure rename leaves every assignment and test structurally identical, so nothing about toggling, resetting or visibility can drift. The existing comments already describe true as collapsed and false as open, so they stay accurate under the new names.

The reset writes are the easy ones to miss. Each handler assigns the other three flags, so every one of those sites must follow the rename or the class won't compile. That is a useful check: a leftover old name fails loudly instead of misbehaving quietly. The same inverted naming exists in RiskFactors (five flags, including othersOpen), Precautions (precautionsSectionOpen, preventionsSectionOpen) and FootCare (doSectionOpen, dontSectionOpen). Those get the same rename so the pattern reads the same everywhere. The RiskFactors doc comment also drops its "inverted from what its name suggests" wording, since that is no longer true. I should still look for anything else that refers to these fields by name, such as a subclass or a test, though they are probably only package-visible fields used inside their own activity.

Since no behaviour is meant to change, a test should check the observable state sequence. On first click the section's WebView becomes visible. A second click on the same button hides it. Opening one section and then tapping a different button opens the new one in a single tap. Finally, after switching away, the original section needs exactly one tap to reopen, which pins down the sibling-flag resets.